The translation test in TranslationServicesTest calls the waiting helper in two different ways. Most StartedApp helpers, such as idleFor and texts, are called by their bare names, but the waits for translated content are still written as StartedApp.await. The file should use one consistent style so the test steps are easier to read. Behaviour stays the same.

The test already statically imports idleFor and texts from com.belrito.StartedApp. In the same block, two calls wait on conditions through the qualified StartedApp.await. The first waits for "the row's translated products", where "Sommer Kleid" appears after tapping "View all". The second waits for "the translated list of Hemden". Mixing qualified and bare calls for the same helper class is noise. I'll add a static import of StartedApp.await next to the existing ones and drop the qualifier at both call sites. The arguments, which are the description string and the lambda condition, stay exactly as they are, so the waits and their failure messages don't change.

There could be other qualified await calls elsewhere in this file, so I'll search it and convert any I find. I also need to check that no other member named await is in scope, such as another static import, that would make the bare name ambiguous. I'll keep the plain StartedApp import only if something still refers to the class directly. No new test is needed. The existing test passing with identical assertions is the check.